When an image download fails partway, for example from a network error or a decode failure, the partly written file stays in the disk cache. Later loads treat it as a valid cached image and show a broken or missing picture. Only fully written files should stay in the cache.

Right now the download task opens an HttpURLConnection and reads the stream into a buffer. It shrinks the bytes with narrowImage, then writes and flushes them to fileOutputStream before decoding. If anything throws before the flush finishes, the finally block closes the streams and disconnects, but the truncated or empty file stays on disk. The cache lookup probably only checks that the file exists, so the bad file is served from then on and the image never gets fetched again.

I'll add a local flag set just after the flush succeeds, and in finally I'll delete the file when the flag is false. I'm setting the flag before decodeByteArray on purpose. A file that was fully written but decodes to null is still the complete narrowed data, so I keep it rather than deleting it. The finally block still calls post with whatever bitmap exists, so the UI behaviour stays the same. I still need to check that file is in scope in the finally block and that creating the file can't throw before file is set. A test should force an exception during the read and confirm no file is left behind, and confirm a successful download keeps its file.